Loading bundled drawables as bitmaps lives in one helper, while the skin image loader setup lives somewhere else. We want a single home for image helpers so the texture renderer draws the same textures as before without relying on the old bitmap helper.

Inside its texture setup loop, TextureRenderer generates and binds a texture and sets its filter and wrap parameters. It then uploads BitmapLoader.load(resId) straight into GLUtils.texImage2D before storing the id in textures[index]. The new image helper class already holds the Universal Image Loader instance and the skin display options. Its loadDrawable(resId) decodes the resource with BitmapFactory.decodeResource through SkApplication.instance's resources. So the renderer can call that and stop importing BitmapLoader. I keep a plain static call rather than going through the image loader's async pipeline, because the upload needs the bitmap synchronously on the GL thread.

The thing to check is that BitmapLoader.load decoded with default options. If it scaled or changed the config differently, the decoded bitmap's size would probably differ and so would the texture. Every other caller of BitmapLoader still needs to move before that class can be removed. A test should decode a known drawable through loadDrawable and confirm it is non-null with the expected dimensions. It should also confirm the renderer's textures look unchanged.